Several Robolectric tests open the main screen and pick a tab by casting the TabHost and calling setCurrentTabByTag themselves. The home test support, the notification-forwarding test, the device-tab test and the band-session test each carry their own copy. This is needed because Robolectric's tab bar ignores taps and does not select a first tab. The tests should pick tabs through one shared helper, so the workaround lives in a single place.

In HomeTestSupport's setup, I build MainActivity with Robolectric, look up the MainFragment, and set the home tab on the TabHost by hand. This is needed because Robolectric's TabHost does not select the first tab by itself the way the platform does. The base class ApiServerSupport already has openMainOn(tab), which builds the activity and picks the tab. DeviceTabTest and BandSessionTest also keep private helpers that pick a tab and wait for its fragment to appear. I want the picking step in ApiServerSupport as a static pickTab(MainActivity, String) that returns the tab's page. openMainOn can call it, and tests that already hold an activity can call it directly.

Here I just call openMainOn(MainFragment.TAB_HOME) and then look up MainFragment for the waitUntil check. That drops the TabHost and Robolectric imports. I keep the comment about TabHost, since it still explains why a tab has to be picked. The data-sync listener is registered before the activity is built, so the first sync is still seen. The other tests switch to openMainOn or pickTab, and their private openTab and pick helpers are deleted. The existing home, device and session tests should still pass unchanged.